Drivers cannot cancel an order from the app. The cancel action in the order flow does nothing, and there is no cancel screen to reach. Drivers need to pick a cancel reason, or type their own, and cancel the order or batch. When it succeeds, the app should return them to where they started.

Today `OrderNavigator.cancelAction` is a no-op lambda that ignores its order number and reason key. The main nav host registers only "orderComplete" among the order destinations, so even a working navigate call would have no route to land on. The cancel screen itself, its coroutine, and typed versions of `DefaultNavArgument` and `DriverCloseReasonNavArgument` (which set a string type and, for the key, a default of "driver_close_order_reason") are being put in place elsewhere. What this host needs is a composable route "orderCancel/{orderNum}?key={key}" bound to those argument builders, rendering through `OrderCancelDestination`.

I make the key a query argument with a default rather than a path segment, so a caller that omits it still resolves. `orderNum` stays a required path segment. A test should check two things. First, that navigating "orderCancel/123?key=x" passes both values through. Second, that leaving out the key yields the default reason key.